The coroutine context classes route their null-parameter checks through a catch-all runtime helper that mixes thin pass-throughs with real element lookup defaults. EmptyContext should perform its key and context parameter checks directly, so its dependencies are explicit and the helper can be narrowed.

EmptyContext's get, minusKey and plus each call AppContext.checkParameter before returning null, this, or the passed context. That method only forwards to Intrinsics.checkNotNullParameter, so the indirection adds a dependency on AppContext and nothing else. The helper is being reduced to just the single-element lookup defaults, getElement and minusKey. With checkParameter and areEqual going away, every caller has to switch, including AbstractContextKey, AbstractContextElement and ContextFolds. The work classes use a separate checks.AppContext with checkParam and checkValue, and they should move to Intrinsics the same way.

I am not keeping a renamed wrapper, because it would only hide the standard call again. Behaviour stays the same apart from where the throw is reported: the same parameter names, "key" and "context", reach the same check, so a null still throws with the same name, but the message and stack trace now name EmptyContext's method instead of AppContext.checkParameter. A test should pin this down. Null to get, minusKey or plus should still throw naming the argument, and non-null calls should still return null, the instance itself, or the argument unchanged.